The profile screen tests click entries by spelling out the same wait, find-first-match, semantic-click sequence inline each time. The feedback submit click even skips the wait. These clicks should go through one shared tapping step, so behaviour stays consistent and the tests are less fragile.

Right now openFromProfile opens the profile, calls waitFor on the entry's string, then takes onAllNodesWithText(...).onFirst() and performs SemanticsActions.OnClick. The feedback test clicks feedback_submit with the same onFirst/OnClick chain but never waits for the button first. So the pattern is copied by hand, and one copy lacks the wait. If the button is not yet composed, that copy could fail intermittently. I want both call sites to use a single tap(text) helper. Probably it waits for the text and then clicks the first matching node through the semantics action, so the behaviour matches what openFromProfile already did. I still need to check what tap does in the shared test utilities.

I keep the semantic click rather than switching to performClick. A gesture-based click could behave differently for nodes that are partly off-screen or duplicated. The onFirst choice also still matters where a label appears twice. The text-input steps using hasSetTextAction stay as they are. The tests themselves should still pass as they do now. The FAQ subtitle check and the "Благодарим вас за обратную связь!" wait after submitting pin down that the taps still land. The ProfileContent doc comment only needs rewrapping.